The entity container always creates bean instances straight from the declared bean class. A CMP 2.x bean such as AccountBean is abstract, and its persistent and relationship fields are implemented only by a generated subclass. Subclasses of the container need a way to supply that concrete instance, so that pooled CMP entities can actually be created.

Today getPooledInstance in EntityContainer takes a context from the pool. If the pool is empty, it builds a new EntityContextImpl and assigns ctx.ejbBean by calling beanClass.newInstance() directly, then sets the entity context. For an abstract CMP 2.x bean that reflective call cannot succeed, and failures there already go to the existing Throwable handler. Since CMEntityContainer now carries a generatedBeanClass, it needs a way to substitute its own class. I don't want to swap beanClass itself, because other code probably still relies on it being the declared class.

So I'll pull the creation out into a protected, overridable newBeanInstance() that keeps the current behaviour by default. BMP containers stay unchanged, and the CMP container can override it to instantiate the generated subclass. The pooled path and setEntityContext stay the same. A test should deploy the abstract AccountBean, create one and call deposit. That exercises a fresh pooled instance of the generated class.